In the realtime message views, the local variable that holds the message text colour goes by misleading names: "flags" in the realtime adapter and "platCount" in the journey adapter. In truth it holds a colour value, with zero meaning "use the default message text colour". The name should say what it holds, so readers stop misreading it as a bitmask or a count. Behaviour must not change.

In RealtimeMessageAdapter, the view setup reads message.getPlatformCount() into a local called flags. If that is zero it swaps in the haf_message_text colour, then passes the value to setTextColor on whichever of head or lead is shown. The comment above it already says zero means no colour is set, so the value is plainly a text colour, and "flags" hides that. JourneyMessageAdapter does the same for the label text under the name platCount. I want both to use one name, textColor, so the shared pattern reads the same in each place.

I am only renaming locals. I leave getPlatformCount alone, since renaming an accessor would spread into other code I still need to check. The default fallback, the precedence of direction over operator, and the visibility handling all stay exactly as they are. No new behaviour needs testing, but an existing or new test could pin down two things: a zero value yields the default colour, and a nonzero value is applied as is.